The push helper no longer matches the push agent and preferences code it depends on. The push agent is now used through a single shared instance rather than static calls. The test-environment flag is now read from the app's consolidated preferences holder instead of the old environment prefs. Because of this, push init, registration, unregistration and listener handling in the helper need to follow the new access paths. The behaviour must stay exactly as it is today. Push registration underpins the earthquake warning, so it must keep working unchanged.

Today PushUtils reads the environment through EnvPrefs.isTestEnvironment() and calls PushAgent's methods statically: init, isRegistered, unregister(false), setRegisterTimeout(5000), register, addListener and removeListener. The agent is now reached as PushAgent.instance, which PushMessageHandler also uses for reportEvent. The test-environment flag belongs to BrivitorPrefs, the same holder EQConstants now reads its test host from. So the helper's call sites have to move to these paths. The cause is purely where these things live; nothing about the push flow itself is wrong.

I could add static forwarding wrappers on the agent so this file stays untouched. But callers elsewhere already go through the instance, and two parallel ways in would drift apart. So I route every call through PushAgent.instance and read the flag from BrivitorPrefs. The ordering guarantees spelled out in the comments have to survive untouched. The environment is read once in initPush, so appId and appSecret come from the same environment. unregisterWithCancel detaches the listener before unregister runs. registerWithTimeout adds the listener and sets the 5000 ms timeout first. It then starts the custom timer, but only when the agent is not yet registered and the listener is a TimeoutPushListener, and only after that does it call register(), so an early callback can still cancel the job.

Other places that still call PushAgent statically or read EnvPrefs probably need the same treatment and still need a look. A test should pin down several things. initPush must pass the appId and appSecret for a single environment value. unregisterWithCancel must remove the listener before calling unregister(false). registerWithTimeout must start the timer only for an unregistered TimeoutPushListener, and before register() is called.